When I open a search's "more topics" screen, it shows only three topics even when more were found. A pull-up loads nothing new either. The "more" screen should list every match, one page at a time, so users can reach all the results.

Right now getSearchListNew always calls getSearch with page 1 and a size of 3. That is correct for the overview, where type stays 0 and the "> 3" checks decide whether a "more" link appears. On a "more" screen, though, the whichType extra sets a non-zero type and the request still asks for the first three items. Pulling up repeats the same request, so the list never grows past three. I'll pass the activity's current page instead, and choose the size by type: 3 when type is 0, pageNum otherwise. That keeps the overview's contract with the "> 3" checks and lets the "more" screen page normally. The page and pageNum fields probably come from the pull-to-refresh base class. I still need to check how page advances and resets there, and that the results are appended on a pull-up rather than replacing the list.

I'll also update the method's comment to describe both cases. A test should seed five topics matching one keyword and check that the "more topics" link shows on the overview. After clicking it, the new screen's list should hold all five rows, not three.